The photo picker (the screen used to pick a picture for editing or for beautify) still reads its pictures and albums through the old gallery data layer, with its own album and photo types and its own event bus. It should read from the same album store the camera's gallery uses. Then its lists match the gallery, it refreshes when the media store changes, and an album open at rotation comes back after restore. Picking a picture for beautify should just hand over its path, and the beautify screen should then show it and save the result into the media store.

Today PictureSelectActivity loads everything through GalleryImageRepository. All pictures come from getImages(0), the album list from getAlbums(1), and the pictures of one album from getImages(bucketId). The open album is kept as an Album. It is written to saved state as JSON and read back with Gson.fromJson(savedAlbum, Album.class). The full-size preview receives a list of OriginalPhoto. The refresh handlers listen for GalleryListChangedEvent and DataChangedEvent, annotated with com.bus.event.Subscribe. The beautify path goes through MediaEntityFactory.createEditPath, using the photo's resolution and a couple of magic flags. CameraSettings comes from the picker's own utils package. All of this ties the picker to a data layer the rest of the camera no longer shares.

The fix is to move the activity onto AlbumManager and its entity types. GroupEntity replaces Album and ImageEntity replaces OriginalPhoto. The two background loads become getAllImages() and getAlbums(), and opening an album becomes loadAlbum(targetAlbum). That works better than passing a bucket id: the manager decides how an album's contents are found, so I don't need to know whether the id alone is enough. I could have kept GalleryImageRepository as a thin wrapper over AlbumManager. But that would keep the old Album and OriginalPhoto types alive just for this screen, and ImageAdapter and ImagePreviewPager already work with ImageEntity. So the activity should speak the same types directly: notifyExpandImage takes a List<ImageEntity>, and show takes a GroupEntity.

For change notifications I switch to org.greenrobot.eventbus.Subscribe and the DataChangeEvent and MediaChangeEvent types. Both handlers are overloads named onDataChanged with different parameter types. That is fine for greenrobot, which dispatches on the event class. Both just call the no-argument onDataChanged(), which reloads all images and albums and prunes selected photos that have disappeared. Registering and unregistering with the right bus probably lives in BaseActivity or in this activity's lifecycle. That still needs a look, because annotated methods do nothing on a bus the activity never registers with.

For beautify, FUEditActivity.start now receives originalPreviewPath directly. The editor is then responsible for decoding the file and working out its own size, instead of trusting the photo's resWidth and resHeight. The edit branch for EDIT_ID keeps building a file:// Uri as before.

There are edge cases to check. Restore depends on GroupEntity round-tripping through Gson. Whatever fields loadAlbum needs must be plain serializable fields, or a restored album will load empty. An empty saved string still means no album, and show still ignores null. The image grid keeps only entries where isImage() is true. So if loadAlbum returns videos for mixed albums, the grid drops them, and the preview indexes into that filtered list rather than the raw one. The raw List from the loader is unchecked, so a wrong element type would only fail at runtime. CameraSettings now comes from com.android.camera.util, so any other use of the old class in this screen has to move too.

A test should pin down the beautify hand-off. It starts FUEditActivity with a real file path, waits for the image view to hold a bitmap, and presses save. Then it checks that exactly one new media-store row appears, apart from the source photo, and that it sits in CameraSettings' save path with non-zero size. For the picker itself, it is worth covering a few things: the album grid shows what AlbumManager returns, a posted media change reloads the lists, and a saved album survives recreation.